Curve shapes cannot say whether they may be adjusted, drawn as an overlay or shown rotated, so shape definitions have nowhere to record these properties. Shape bitmaps also need to come from the packaged assets rather than the current decoding path, so collage frames load and behave correctly.

Right now CurveShape keeps only a locked flag next to its cached points and center. loadBitmap hands shapeId to BitmapUtils.decodeBitmap with the context's resources. The shapes should be read from packaged assets, so loadBitmap will call BitmapUtils.decodeAsset with the same resources and shapeId. The null check on shapeId stays, so a shape without an id still gives back null. I still need to check that decodeAsset exists in BitmapUtils with that signature and that every shapeId really names an asset.

For the new properties I am following the existing locked pattern: private booleans for adjustable, overlay and rotated, each with a setter. Adjustable starts true, and overlay and rotated start false, so a shape that never sets them keeps its current defaults. For now there are setters only and no getters. Whatever parses shape definitions probably needs to call these setters, and that caller still needs a look. A test should check the defaults and that loadBitmap returns null when shapeId is null.